In `BaseStateMgr.handleEpoch`, the locals are named `integerset` and `integerset1`. Those names do not say that one is the epoch's working set and the other holds only the packets not seen in the previous epoch. That makes the skip and compare logic harder to follow and review. Rename them to say what they hold, with no change in behaviour.

Right now `handleEpoch` takes `epoch.working` into a local called `integerset`. It returns early with a warning when that set is null or empty, leaving `_lastWorkingSet` as it is. It then copies the set into `integerset1` and removes everything in `_lastWorkingSet`. It stores the new working set as `_lastWorkingSet` before looping over the copy and calling `_handlePacket` for each id. The comments already explain the ordering, but the two local names carry no meaning, so a reader has to trace which set is the full epoch and which is the difference.

I'll rename them to `workingSet` and `newPackets`, the plain meaning of each. This fits the other renames going on around the codebase, such as the `ChannelElement` constructor parameters. It is a pure rename. The null/empty check, the copy then `removeAll`, the early assignment to `_lastWorkingSet` and the iteration order all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. Existing tests of epoch handling should pass unchanged. If one is missing, it should pin that an empty epoch leaves the comparison baseline alone and that only unseen ids reach `_handlePacket`.